Several local variables carry names that mislead or say nothing. In the connection screen, the finished device-information text is called `builder`, and in the app class there are names like `obj`, `ids` and `banneZid`. Give them names that describe their contents, so readers don't misread them, with no change in behavior.

In the connection fragment, a StringBuilder chain assembles the device info text. It starts with "Your Device Information:" and then has one newline-prefixed line per Build field. The chain ends in toString(), and the result goes into a String named `builder`, which `infoText.setText` then displays. The name suggests the StringBuilder itself, but it holds the finished text. I'm renaming it `deviceInfo`. Leaving `myBuilder` as it is, the value still comes from the same chain, and the text displayed stays exactly as before.

The same cleanup is done in the App class. In the navigation branch, `obj` becomes `navController` and `ids` becomes `destinationId`. `banneZid` becomes `fanBannerId`, and it's passed to `initFanAds` under that name. All of these are locals, so their uses sit right next to them. It's worth searching for any leftover uses, but nothing outside the methods can refer to them. No test is needed beyond confirming that everything compiles and the screen text is unchanged.